When an enqueue request and a fetch request for commissioning data are handled one after the other, the service can lose track of which request a server reply belongs to. If the second intent is handled before the first reply comes back, the enqueue's data can be broadcast as though it were a fetch, or the fetch's data can be queued silently. Data can also land in the wrong production or non-production queue. Each reply should be handled according to the request that produced it, so the enqueued data gets stored and the fetch result gets broadcast.

Today onHandleIntent sets two fields, isEnqueue and isProduction, and then starts an asynchronous Retrofit call. The callback runs later and goes through deliverData, enqueueData and broadcastFailure. All three read those fields when the reply arrives, and the class comment says so. An IntentService handles intents one after another, but the network reply is asynchronous. So a second intent can overwrite both fields before the first request's onResponse or onFailure runs. An enqueue followed quickly by a fetch then makes both replies look like fetches: the enqueue's data is broadcast and nothing is queued. A production request followed by a non-production one can put data in the wrong queue.

The fix is to read both flags into local vals in the method that builds the request, before it calls startCommissioning. The anonymous callback then captures those values. I pass them explicitly as parameters to deliverData, enqueueData and broadcastFailure instead of having those methods read the fields. I could try to serialize the requests, for example by blocking onHandleIntent until the reply comes, or by keeping a map of call to flags. Capturing locals is the smallest change, and it keeps the helpers free of shared mutable state. The fields stay because they are still set per intent, but the class comment should now say that each request hands its own values to its callback.

Every path has to use the captured values. That means success with data, a non-2xx status or a successful reply with no data (both reported through broadcastFailure with the HTTP code), and transport failure (null code, localized message). broadcastFailure still logs in every case and returns early for enqueue requests, so a failed enqueue sends no broadcast. The production flag only matters on the enqueue path, where it picks productionQueue or nonProductionQueue.

The test should start an enqueue and then a fetch for the same location, both production. It should build the service and handle both intents back to back before any reply lands, then wait until the two results are in. It should check that exactly one broadcast result arrives and that exactly one entry sits in the production queue. Before the fix, both replies would read isEnqueue as false, so there would be two broadcasts and an empty queue.